The generated view-binding classes for our fragment layouts, such as the Zhaokao moment fragment, locate their child views through a project-local lookup helper instead of the standard AndroidX view-binding utility. This leaves the bindings on a custom code path that is harder to trust and maintain, and that differs from what the view-binding library itself provides. I want every binding class to use the AndroidX child-view lookup. Each binding should keep its current contract: the same fields, the same missing-view failure reporting, and the same treatment of the root view.

In this binding class, the bind method walks the layout's ids one at a time inside the missingId block. For each id it calls ViewFinder2.findViewByIdRecursive on rootView, casts the result to the field type, and breaks out with that id if the lookup returns null. The root is handled differently. The SmartRefreshLayout field, refreshLayout, is just rootView cast directly and is never looked up by id. Fields typed as plain View, such as tabDivider, tabGongGaoView and tabPositionView, are not cast at all. As the existing comment says, a view with the right id but the wrong class fails with a ClassCastException rather than the missing-view path.

The need is consistency, not a behavioural bug. Several binding classes (this one, the Zhaokao home fragment, the lecture home fragment, the discovery fragment, and probably more) depend on the project-local ViewFinder2 helper. The AndroidX view-binding library already ships ViewBindings.findChildViewById for exactly this job. Moving to it means the bindings depend on a maintained library call instead of our own helper. It also makes every binding class use the same lookup. I am swapping the import and every call site in each binding. I am not wrapping the AndroidX call in our helper, because keeping a second indirection would defeat the point.

The main semantic point to check is the root. As I understand it, findChildViewById searches the children of a ViewGroup, including their subtrees, but does not match the root view itself. It returns null if the root is not a ViewGroup. That is fine here because the root is never looked up by id: refreshLayout is taken straight from rootView, just as the coordinator layouts are in the other bindings. Every other id in this file belongs to a descendant. I still need to confirm that no binding anywhere looks up the root's own id through this path, since that case would now fail as missing. I also want to confirm that ViewFinder2 really searched the whole subtree, so that nothing nested deep in the AppBarLayout or the pager container behaves differently.

The type handling stays the same. findChildViewById is generic, so the explicitly cast call sites here and in the lecture binding keep their casts and their ClassCastException behaviour for a wrong class. The uncast call sites in the home and discovery bindings rely on inference. The plain View fields still accept any view type carrying the id. The order of lookups is untouched, so only the first missing id in the sequence is reported, as before.

Beyond the bindings themselves, the module needs the androidx.viewbinding artifact on its classpath. That is probably already present if view binding is enabled, but it needs a look. Once every call site has moved, ViewFinder2 may have no remaining users. I will search for other references before deciding whether to remove it, rather than assuming it is dead.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and that refreshLayout is the same object as the root. It should also check the failure modes. A layout variant missing one id should produce the missing-view exception naming that id, specifically the first missing one. A view with a matching id but the wrong class should still throw ClassCastException, and a plain View field should accept any view type with its id.